In the campus news list, a search only takes effect for the first page of results. When the user then pulls to refresh, loads more, or changes the sort order, the keyword is dropped and unfiltered news come back. The search should stay in effect until a new search replaces it or the box is cleared.

The fragment keeps a `key` field whose comment says refresh, load-more and sort changes all reuse it. The search button's click handler, however, declares a local `String key` that shadows the field. It fetches page 1 with that local value, and the field stays at its initial `""`. Every later request that reads the field therefore runs without a keyword. The clear handler passes a literal `""` and also never touches the field, so the two stay out of sync.

The smallest fix is to assign to the field in the click handler instead of shadowing it. The clear handler should also reset the field to `""` and pass it, so that clearing truly ends the filter for later pages. I am updating the field comment to mention clearing. I still need to check that the refresh, load-more and sort paths actually read `key`. A test should search, then load more or change sort, and check that the keyword is sent. After clearing, it should check that an empty keyword is sent.